In the warehouse out-order detail screen, the Enter-key handlers for the box number and barcode fields compare the key action with a bare 0. A reader has to know that 0 means key-down. The checks should use the named constant instead, with behavior unchanged, in line with the cleanup of other bare Android constants across these activities.

Today both key listeners, on field_boxno and on field_barcode, react when keyCode equals KEYCODE_ENTER and event.getAction() returns 0. The comment explains that 0 is ACTION_DOWN, so one Enter press is handled once rather than also on key-up. When a field is empty, the listener returns false and the key goes to normal handling. The logic is fine. The problem is the literal 0, which only makes sense with the comment beside it. The same kind of literal shows up elsewhere: Toast durations of 0 and 1, and setResult(-1, ...).

I only swap the literal for KeyEvent.ACTION_DOWN. That constant has the same value, so nothing changes at runtime, and I keep the empty-field early return and the rest of each branch as they are. The keyCode comparison goes through the instance as event.KEYCODE_ENTER. I leave it alone to keep this edit narrow. A check should confirm that pressing Enter in each field still fires once per press, and that an empty field still falls through to default key handling.